The MediaQueue interface declares its methods with short, unclear type names, so implementers and callers cannot tell what insertItem, getListener and setListener expect. Its signatures should use the readable androidx media-router types, keeping the same methods and behaviour.

MediaQueue currently exposes getItems() as a raw List, insertItem(m8.l_2, m8.m_2.a_2, int), and a getter and setter typed as m8.m_2.g_2. Those names say nothing about their role. From how they are used, I take them to be the media router's selector, callback and route info. I plan to import androidx.mediarouter.media.MediaRouteSelector and MediaRouter and write the signatures against MediaRouteSelector, MediaRouter.Callback and MediaRouter.RouteInfo. I considered adding app-level wrapper types, but that adds a layer with no behaviour. Using the library types directly matches the other providers being moved onto DownloadManager, DatabaseProvider and Gson.

I am keeping the parameter and method names (mediaItem, command, getListener) even though they now read oddly next to a selector and route info. Renaming them would widen the change, so it is left for later. Every implementation of MediaQueue and every caller of insertItem and setListener probably still refers to the old types, and each needs a look. A test should confirm that an implementation compiles against the new signatures and that setListener followed by getListener returns the same RouteInfo.